The recharge remote data store still declares its four methods with a reactive type called `n` from `io.reactivex`, and its client field uses the older `GoldClient` type. Neither matches the rest of the recharge stack. The Retrofit interface and repositories are moving to RxJava's `Observable` and to the current network client type. This file should follow suit so the recharge flow compiles and reads consistently, with the same requests and results as before.

`RechargeRemoteDataStore` implements `RechargeDataStore` and is a thin pass-through. `getUserLastRecharge`, `getRechargePlans`, `validateVoucher` and `requestConfigRecharge` each return whatever `rechargeApi` gives back. They are typed as `n<...>`, a name whose meaning is unclear. The `RechargeAPI` interface declares the same calls with a different unclear name, `n_2`. So the return types in this chain do not line up, and nobody reading the code can tell what stream type it is. Since the API interface and the repository that delegates here are being retyped to `io.reactivex.Observable`, this store has to return `Observable` as well. Otherwise the delegation stops type-checking.

Java has no type alias, so I can't bridge the old names. The clean option is to use `Observable` directly in the import and in all four signatures. The `goldClient` field changes from `GoldClient` to `GoldApiClient` in the same way, matching the other remote stores that take their client from `NetworkComponent`. The constructor body that fills this field probably needs a look, so the injected type still matches the field. The `RechargeDataStore` interface itself also needs the `Observable` signatures, because both this class and `RechargeRepository` implement it. Any presenters that subscribe to these methods probably need checking for the old import too.

Behaviour should not change. Each method still forwards its argument untouched, for example the service number reaching the API as `msisdn`. A test should pin down that each method returns the stream from the mocked `RechargeAPI` with the argument passed through, and that subscribing to it emits the model unchanged.